On the recordings screen, the "available" quota label shows the full 20-hour allowance even after recordings have used part of it. It should show how much of the quota is actually left, so users can see how much recording time remains.

The NPVR fragment test currently waits for NPVRQuotaAvailableLabel to fill in and then expects exactly "20.0" followed by the unit string from resource 2131099777. That numeric resource id is unclear, and I leave it as is. The expectation only confirms the bug: the label shows the total quota, not what remains. I still need to look at where the label text is built and make it subtract the used amount from the total. That fix is outside this test.

In the test, I cannot hard-code the remaining value. The used label may read 9.0 or 12.0, and the test accepts both. So I first parse NPVRQuotaUsedLabel, turning a comma into a dot, then build the expected text from 20 minus used with "%.1f". String.format uses the default locale, so its decimal separator should match the label's, as the comma handling suggests. The test should pin that available plus used equals the 20-hour quota in either case.